Suspend bodies such as the player preparation steps expect their continuation argument in a specific wrapped type, which they cast it to. Today the bare continuation is passed in, so those bodies can't be run through the shared helper. They should run correctly in the caller's coroutine.

Right now runSuspendBlock takes an F5.f_2 block and, inside suspendCoroutineUninterceptedOrReturn, calls block.g(null, cont) with the raw continuation. The Java-written bodies cast that argument to w5.d_2, so a plain Continuation probably fails that cast. The fix is to wrap the continuation with w5.d_2.of(cont) before handing it in. The scope argument stays null, since these bodies don't read it. I'm adapting at this one call site rather than changing each body to accept a plain continuation, so every caller benefits. I still need to check what of() does when the value is already a w5.d_2, and that resumption still reaches cont.

On the caller side, MediaPrepareAndPlay stops invoking PrepareLocalPlayer and PrepareRemotePlayer directly. It builds each with a trailing null argument and runs it through runSuspendBlock inside withContext(Dispatchers.IO). A test should run one of these bodies through runSuspendBlock and confirm two things. The call must not fail on the cast. Its result must come back both when the body returns immediately and when it suspends and resumes later.